CityInfoManager now exposes its city config as Kotlin properties instead of getter functions. OutOfServiceDialog still calls `getCommonDialog()`, so it no longer matches that API. It should read the common dialog config through the property and keep its behaviour: no config, no dialog.

OutOfServiceDialog reads the common dialog config in two places. In its setup it fills fourthText, secondText and firstText from the config's title, message and confirmText through LanguageManager. In show() it checks again that the config is non-null before calling super.show(). Both call `CityInfoManager.getCommonDialog()`. Across the project, manager accessors are moving to property form: getSurveySetting becomes surveySetting, getOpenTimes becomes openTimes, getGroupId becomes groupId. So this dialog has to follow and use `commonDialog`.

The fix is only a change of name at both call sites. The null-safe `let` stays, and so does the null check at show time. Keeping the second check matters: a config cleared after the dialog is built must still stop it from appearing. I will not cache the value in a field, because that would lose the re-check.

I should confirm that `commonDialog` is a computed property that still reads the current config, not a value fixed at startup. A test should pin down two things: with a null config, show() does nothing; with a config present, the dialog shows the localised texts.